The collector class that handles MainActivity's flows (channel list, selected channel, play requests, playback UI state, and the launch scope) still uses meaningless parameter and local names such as obj, obj2, iterable, hashSet and it2. This makes the coroutine entry points and the source-merging code hard to read and review, especially since one class multiplexes five variants. I want these renamed to names that say what they hold: the emitted value, the completion continuation, the resume result, and the current source set and its URLs. Behaviour must stay exactly the same.

The class is a SuspendLambda whose behaviour is chosen by this.variant. Its invoke casts the first argument to List, Channel, PlayRequest, PlaybackUiState or CoroutineScope depending on the variant. It casts the second argument to Continuation, calls create, and then runs invokeSuspend with Unit. create builds a fresh MainActivityCollector for the same activity and variant and stores the first argument in the value field. invokeSuspend calls ResultKt.throwOnFailure on its argument in every branch before reading this.value. All three entry points name their first parameter obj, and invoke names its second obj2, so a reader cannot tell which is the emitted item and which is the continuation.

The fix is purely naming. In invoke I call the first parameter value and the second completion, which matches the coroutine convention for the continuation that receives the final result. In create the first parameter also becomes value. This reads slightly oddly because the body assigns it to collector.value. It is still unambiguous, since the field is always written through the collector reference and never as a bare name. The continuation parameter there is already called continuation and stays as it is. In invokeSuspend the argument is the resume result that throwOnFailure checks, so result describes it, and each variant's throwOnFailure call changes to match.

Inside variant 0 there is a block that rebuilds candidate sources. SourceSelector.buildSourceList produces candidates from the merged channel. The code then walks playerManager.sources, collects each SourceEntry url into a HashSet, and keeps only the candidates whose url is not in that set. The existing comment already says this. Only the names iterable, hashSet and it2 hide what they are. I rename them to currentSources, knownUrls and sourceIterator, and update the contains check in the filter loop to use knownUrls.

I could instead rewrite the iterator loop as a for-each, or collapse the duplicated switch arms in invoke and create. I am choosing not to. Those would change structure, and the goal here is a reviewable rename with behaviour held constant. The explicit iterator and the index loop over candidates stay as they are. I also need to pick names that do not collide with existing locals. knownSources is already used as an argument to buildSourceList, so I avoid reusing it and use knownUrls for the set of URL strings. newSources, candidates, candidate and candidateCount are also taken, and none of the new names clash with them.

Nothing outside the class should be affected. Parameter names are not part of the Java method signature, so overrides of invoke, create and invokeSuspend still match their supertypes. Callers pass arguments by position. The value field and the variant numbering are untouched. I still want to search the file for any remaining obj or obj2 use in these methods, because a missed reference would fail to compile rather than misbehave.

Because this is a rename, the tests that matter are the existing ones for each variant, and they should pass unchanged. If coverage is thin, the one to add targets the source merge. Given a channel whose candidates overlap playerManager.sources by URL, only the non-overlapping candidates should reach newSources, and their order should be preserved. A second check would confirm that invokeSuspend still rethrows when handed a failure result in any variant.